On the short-time screen, the lists of channels that are not allowed by type and that are excluded by weight do not refresh when the server answers with a code other than 200. Old or cleared rows can stay on screen. The list should redraw after every response, whatever the result code.

Both callbacks add to their backing lists, typenot_list and typewenot_list, only when bean.getCode() equals 200. The notifyDataSetChanged call for defaultSortnoAdapter and defaultSortWeNoAdapter sits inside that same branch. When the code is anything else, the adapter is never told to redraw. Code elsewhere, perhaps before the request is sent, may clear these lists. If so, the RecyclerView/ListView keeps showing stale rows and no longer matches its data, which can also lead to inconsistency crashes. That other code still needs a look to confirm.

The smallest fix is to move the notify call after the if block in both callbacks, so it always runs and the appending stays limited to code 200. I keep the full-data notify and do not switch to range inserts, because the list may have been cleared elsewhere. A test should check that a non-200 response still triggers one adapter refresh, and that a 200 response appends channelList and refreshes too.